The Google sign-in flow in FragLogin reaches into FirebaseAuth through unclear single-letter members. It builds its credential with a class named `p`, signs in with `auth.a(...)`, reads the user from `auth.b_3`, and drops the auth listener through `authRef.a.remove(...)`. The sign-in tests check `b_3` the same way. None of this says what it means, and it breaks whenever those members shift. The login, logout and listener cleanup should run on the documented Firebase Auth API, with the same behaviour as today.

Right now the activity takes the Google account's ID token and wraps it in `new p(token, null)`. It passes that to `auth.a(credential)` and listens with an `OnCompleteListener<Object>`. On success it reads `auth.b_3` into a local of type `l` and then never uses it. In onStop, or wherever the cleanup lives, it removes the listener by calling `remove` on an internal collection, `authRef.a`. Each of these leans on an unclear member name and not on a public contract.

I'll switch to the public calls. `GoogleAuthProvider.getCredential(token, null)` gives back an `AuthCredential`, `signInWithCredential` replaces `a`, and the listener becomes typed on `AuthResult`. The unused `l user` local can simply go, since nothing reads it. Cleanup becomes `removeAuthStateListener`. The success path stays the same: saveLogin with "LOGIN", markUserClaimed, and whatever follows. In SignInTest the checks on `b_3` become `getCurrentUser()`. The tests should still show that a successful login leaves a current user, bumps the LOGIN count, writes the claimed flag and starts PushNotifyActivity. After logout the current user should be null and the last Google account cleared. Other code that touches these unclear auth members probably needs a look too, for example the logout path and wherever the listener is added.